The web log detail screen puts the wrong data under its labels. The "请求行" (request line) row shows the request body, and the "响应体" (response body) section shows the HTTP method. Each label should show its own value so that the captured network log can be trusted when debugging.

In the detail activity, urlTypeView is labelled "请求行：" but gets its value from webLog.getBody(). responseBodyView runs formatJson on webLog.getMethod(). The cause is in the data class, NetworkStatisticsData. Its fields are named body and method, but what they hold is probably the request line and the response body. So the screen shows the right strings under misleading names. I could leave the fields alone and only swap the getter calls in the activity. But the mismatched names would then mislead the next reader. Instead I rename the field and getter pairs to requestLine/getRequestLine and responseBody/getResponseBody, and call those from the activity.

Every other caller of getBody and getMethod still needs a look. So does whatever code fills these fields, for example by reflection, JSON mapping or a builder. The field names must still line up after the rename. formatJson only pretty-prints JSON objects, so a null or non-object response body still needs checking. A test should build a log with a distinct request line and response body, then assert that each view shows its own value.